After processing is stopped, the progress notification sometimes comes back and stays on screen. A progress update racing with stop can re-post it after stop has cleared it. Once stop is requested, no late progress update should make the notification reappear.

Today update() checks `running` early, then builds the progress notification and posts it under NOTIF_ID_PROGRESS. stop() clears `running` with a plain write, sets `stopRequested`, and probably cancels that notification afterwards. If stop() lands between update()'s check and its notify, the cancel can run first and the late notify then re-posts a notification that nothing will remove. A volatile flag alone doesn't close this, because the check and the act are separate steps. I'll make them atomic with respect to stop(). I'll take a lock on the same object in both places. stop() clears `running` inside it, and update() checks `running` again inside it right before notify.

I'll keep building the notification outside the lock so the critical section stays short. The early check stays as a cheap exit. I still need to confirm that the cancel in stop() really comes after the guarded write. Otherwise an update holding the lock could post after the cancel. A test should interleave update() and stop() from two threads many times and assert that no progress notification remains once stop() returns.